The permission wrappers call XXPermissions through single-letter methods such as o, q, O, z, x, A, h0, t and f0. The code and its comments are hard to read, review or trust. In the location interceptor it is unclear which call lists denied permissions, which lists granted ones and which starts the request. The code should use the library's descriptive method names throughout, with the location flow and every other behaviour left unchanged.

In LocationPermissionInterceptor the flow first returns if the activity is no longer alive. It then gets the denied subset of the permissions through XXPermissions.o. If nothing is denied, it hands q's list, the granted ones, to handleGrantedPermissions with true. Otherwise it calls XXPermissions.O on just the denied subset. The callback ignores its success and failure lists and re-reads q and o over the full original list, because those callback lists cover only locPermissions. None of that logic needs to change. The problem is that o, q and O say nothing about what they do, so the existing comments have to explain the calls.

I'm mapping each call to its readable counterpart: o to getDeniedPermissions, q to getGrantedPermissions and O to startPermissionActivity. The same names have to change in PermissionInterceptor, which also uses z, x and O, and in ZPermission, which uses h0, t, f0, u, E, G and A. Those files go through the same swap, and their comments that quote the cryptic names get reworded. The project has to build against a library version that exposes these names; I still need to check the dependency and any remaining call sites in other files. I'm not adding a wrapper layer, because a direct rename is smaller. A test should check that a request with some permissions already granted starts only the denied ones, and that the final callback still sees the full original list, split into granted and denied.